Every time this screen fetches the service cost or submits a payment, it builds a brand-new Volley request queue. That queue is never shut down after its one request finishes. Its background dispatcher threads probably stay alive, so threads and connections pile up the longer the app is used and the more often users pay. The same pattern appears on other screens in the app. Each of these one-off queues should be released once its request has either succeeded or failed, and what the user sees should not change.

In Financial_transaction, both the service-cost lookup and pay(servid) create a RequestQueue through Volley.newRequestQueue with a HurlStack over SecureConnection.createSslSocketFactory(). Each method adds a single JsonObjectRequest and then abandons the queue. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. I suspect every payment attempt leaves a set of idle threads behind. The cleaner fix would be one shared queue for the whole app. But this per-call pattern is repeated across many activities and fragments, including PayInsurances, PayExpenses, Offers, air_charge and the commission fragment. Reworking them all into a singleton is a larger change than I want here.

So I'll keep the per-request queues and stop each one as soon as its single request finishes. To call stop() from inside the anonymous listeners, the local queue variable has to be final. I'll call queue.stop() first thing in both onResponse and onErrorResponse. That way the queue is released even if the JSON parsing that follows throws, and the existing progress-dialog and Toast handling runs as before. Calling stop() from the delivery callback is fine because the response has already been delivered. The HurlStack and socket factory setup stays the same, and I'll apply the same edit to the other screens that use this pattern.

One thing to keep in mind: a request that never completes, and is not cancelled by any other path I know of, would leave its queue running. That is no worse than today. A test should check that after a success or an error callback the queue's threads have exited. It should also check that the dialogs and messages still behave exactly as they do now.